In the GCM registration task's registerInBackground, the local that holds the outcome text is named only `str`. That says nothing about its role, and nearby code is moving to descriptive names. Rename it so readers see it is the status message that is logged and returned, with no change in behaviour.

Right now registerInBackground declares `str` and fills it in one of two ways. On success it is "Device registered, registration ID=" plus the regId. If an IOException is caught, it becomes "Error :" plus the exception message and is also logged. After the try/catch it is logged as "AsyncTask completed: …" and returned. The name hides that this is the human-readable result of the task. `message` fits because the value is only ever logged and handed back as text.

I am only renaming this local. The regId field, the storeRegistrationId call, the sender id argument and every log tag and string stay as they are. Every use of the variable sits inside this method, so nothing outside it needs to change. A test, if there is one, would only need to confirm that the returned string for the success and IOException paths is unchanged.